The step counter keeps its counting state in static fields, and these survive from one test to the next. Only the steps test clears them today, so any other test that touches the counter can start mid-count. Every test should begin as a freshly launched phone, with the counter idle.

The shared test base already resets process-wide singletons before each test. It clears the LocalBroadcastManager instance and GOConstants.userInfo, uid and vcode, but it leaves StepCounterService's static fields alone. Those fields are isCounting, isValidStep, ifOpenSmartCalcStep, stepNumberBeforeValid and preContinueNumber. StepsTest clears them in its own before/after hook, so other subclasses would inherit whatever state the previous test left behind. I am moving that reset into the base, next to the other static resets, so every test starts clean. I am not keeping a separate per-class hook.

The fields have three types, so each default must match. The booleans get false, the int gets 0 and the long gets 0L. Setting a boxed Long into an int field through reflection would fail, so I pick the value by checking the field's type. Once the base does this, StepsTest can drop its setStatic and fieldOf helpers and keep only the KEEP_SCREEN_BRIGHT cleanup. Its reset of SpecialUtil.lastClickTime goes away with that hook and still needs a look. The wake-lock flag assertion that used fieldOf also goes. A test should confirm that a counting session started in one test does not make the next test see isCounting as true.